The gesture code has a `NoOpCallback` type alias that hides the actual type of the default press callback, `suspend PressScope.(Offset) -> Unit`. Readers have to look up the alias to find out what the callback is. The alias should go, and the real function type should be written everywhere the default no-op callback is declared or used. Behaviour must not change.

The alias `NoOpCallback` is used in three places. It is the declared type of `GestureDefaults.noOpCallback`, whose getter returns `NoPressAction`. It is also the type of the local `noOp` in both `SessionTimeCoroutine` and `LoadAndSyncCoroutine`. A type alias is purely a compile-time name, so writing the function type out in its place changes nothing at runtime. I am spelling the type out instead of keeping the alias because its name suggests something more specific than the plain suspend receiver lambda it really is, and only a handful of declarations use it.

After I delete the alias, every file that still mentions it has to change. Both coroutine files need an import for `androidx.compose.ui.geometry.Offset`, because `Offset` now appears directly in their local declarations. Any other remaining uses of `NoOpCallback` elsewhere in the project probably still need a search. A compile is enough to check this. A test could also confirm that `GestureDefaults.noOpCallback` still returns `NoPressAction`.